ContextResources gets color state lists and drawables through helpers with opaque names (ut.g and m5.h().j). This makes it unclear which library behavior is relied on. Resource loading should go through the standard AndroidX AppCompat APIs so the code is readable and maintainable.

Right now getColorStateList hands off to ut.g(context, resId), and getDrawable uses m5.h().j(context, resId). Nobody reading these names can tell what they do or that they are meant to follow AppCompat's resource lookup, which probably handles vector and tinted resources on older platforms. Going by the call shapes, they probably match AppCompatResources.getColorStateList and ResourceManagerInternal.get().getDrawable. I'll call those AndroidX entry points directly and add the two imports. The signatures and annotations stay the same, and so does the comment that the drawable may be null.

I could call AppCompatResources.getDrawable for the drawable path too. I'm keeping ResourceManagerInternal instead because it matches the existing singleton-then-method shape most closely, and that keeps the behavior the same. It is a restricted API, though, so the lint and visibility rules need a look. I also need to confirm that the appcompat dependency is on the classpath and check whether anything else still depends on ut or m5. A test should load a known color-state-list resource and a vector drawable through both methods and check they resolve. It should also check that getDrawable still allows a null result.